When a request in OutletInfoLoader fails with no network response, or with a response that has no body (for example a timeout or no connectivity), the caller's callback is never called. The screen then waits forever with no error. Every failure should report an error back to the caller.

Right now onErrorResponse in OutletInfoLoader maps status codes to messages only when error.networkResponse and its data are both non-null. If either is null, the whole block is skipped and callback.onResponse is never reached. The only thing left is whatever runs after the try. So a timeout or a dropped connection leaves the UI hanging. The fix is an else branch on that same null check that calls callback.onResponse("ERROR", AppConstants.ERROR_UNKNOWN). That keeps the existing status-code mapping untouched and still guarantees exactly one callback per failure. I could fold the nulls into the switch's default, but that would mean reading statusCode off a null response.

The sibling loaders and handlers have the same gap. Each gets the same else branch with its own callback method and generic constant. The stale comment describing the silent path goes. A test should feed a VolleyError with a null networkResponse, and one whose data is null, and assert the callback receives "ERROR" with the unknown-error message. It should also check that a 404 still takes its existing mapped path.